The UI tests read the last toast and make direct backend calls through helpers that are copied into several per-package classes. Toasts are read through `Session` in some tests and through `Rows` in others, and backend calls go through `Rpc` next to a shared `Backend` host. Each copy can drift from the others. I want a single shared way to read the most recent toast and to call the backend. The package-rules tests (refused family-pay requests, unpaid orders, the renew screen's data error) should use it and still check exactly the same messages.

Today the package-rules tests mix helpers from unrelated places. They read the toast with `Session.toast()`, where `Session` comes from the family package. They issue backend requests with `Rpc.call(token, method, key, value…)` from the service-select package. Other suites follow the same pattern with their own copies. The reschedule tests, for example, read toasts with `Rows.toast()`. Screens and the in-process server already live in the shared host package as `Screen` and `Backend`, so the toast reader and the raw call belong there and not in per-feature helper classes.

My plan is to let `Screen` own reading the latest toast and `Backend` own the generic call. Every suite then switches to `Screen.toast()` and `Backend.call(...)`. In this file that covers the renew-combo data-error check, the refused-request pay flow, the unpaid-order validation, and the rule that only the payer can refuse. I am leaving `Rpc.token` and `Rpc.newestFamilyPayRequest` where they are. They are feature-specific lookups, not transport, and nothing requires moving them. I also thought about keeping `Session.toast` and `Rpc.call` as thin delegates. That would keep the duplication visible and let new tests pick either name, so I would rather move the callers. Whether `Rpc.call` and the old toast helpers can be deleted afterwards depends on remaining callers elsewhere, and that still needs a look.

The important edge is that `Backend.call` has to return the same response object that `Rpc.call` did. The assertions read `.get("info").getAsString()` for the messages "订单未支付", "代付订单不存在" and "代付订单状态已变更", and the family-pay tests read `getAsJsonObject("data")`. The argument order, meaning token, method name, then key/value pairs, must also stay identical. Otherwise calls like `createChgOrderByRef` with `orderId`/`familyId` silently send the wrong parameters. `Screen.toast()` has to mean the same thing `Session.toast()` did, which is the most recent toast after the screen settles. That matters because the pay flow idles the looper for a second before tapping `tvPay` and `btnPay`.

The same switch applies in the family-pay, home and reschedule suites, which also drop the old toast helpers. The tests themselves pin the behaviour. Each expected string stays the same: "数据错误！", "代付订单状态已变更", "申请成功", "预约成功". The renew screen must still be left after its data error. A refused request must still show "张三发起的代付订单已拒绝" and refuse payment.